The sprite pool's per-entity hit test is still called through the opaque name `method_1bd`, and every entity (Collectible, enemies, bosses, the player) calls it by that name. Readers can't tell that it returns the number of damaging hits at a sprite's position. It should carry a name that says what it does, so the damage logic reads clearly.

In Collectible, after the first collect sprite is transformed and positioned, the code asks the sprite pool for hits at the camera offset with mode 0. With health 1, each hit takes 32 off collectRange (the count shifted left by 5). Otherwise any positive count bumps value unless leftHeld is set. The callers in BasicEnemy, PlayerCharacter, Explosion, BossEnemy and the rest use the result the same way, as a hit count that scales damage. So naming the method damageAt describes it. In the same pass, Explosion's `method_9f` becomes spawnParticle.

This is a pure rename, so behaviour must not change. The arguments, the mode value and the shift arithmetic all stay as they are. The method has to be renamed in the sprite pool class, and every caller has to switch at once, or the build breaks. A search for leftover `method_1bd` references covers that. No new test is needed beyond a clean compile and the existing behaviour: a Collectible with health 1 is still removed after one hit.